In the add-car screen, when the saved car's brand or model code is not a number, the parse fails and the date picker for the car year never gets set up. Tapping the year field then breaks. The year picker should work even when those codes are malformed.

When there is a stored car, the pre-fill block reads MyCarInfoList.get(0) and parses CARBRANDCODE and CARMODELCODE with Double.parseDouble, truncating them to int. A NumberFormatException skips to the catch, which only prints the stack trace. The comment above the parse says mDateView is among the things left unset in that case. It is probably also assigned later in the try, so it stays null and anything that uses it for maintain_caryear_textview would fail.

The simplest fix that keeps the try block as it is: in the catch, build mDateView the same way, with this, titleBar, maintain_caryear_textview and time. The comment then needs to drop its mention of mDateView. I still need to check that titleBar and time are set before the try, so the catch doesn't pass nulls. A test should feed a non-numeric brand code and check that the year picker opens.